Tapping a row in the pay transactions history list opens the details screen. Handing the transaction to that screen relies on a runtime cast that throws if PayWalletTransaction is not Serializable. The transaction should be passed as a Serializable extra, with that guarantee checked at compile time rather than as a crash at runtime.

Right now the click listener on holder.main builds an Intent for PayTransactionDetailsActivity and puts the row's transaction under "pay_extra_transaction" using `transaction as Serializable`. The cast exists only to pick the Serializable overload of putExtra, and its own comment admits that it throws if PayWalletTransaction doesn't implement Serializable. That means a broken model would only show up when a user taps a row.

Making PayWalletTransaction itself implement Serializable, which is probably in the model file and needs a check, lets me pass `transaction` directly. Overload resolution then picks the Serializable putExtra on its own, and the cast and the java.io.Serializable import can go. If the model ever stops being Serializable, the call fails to compile instead of crashing. The key stays the same, so the details screen's read of "pay_extra_transaction" should still work, but its type and nested fields deserve a look. A test should tap a row and assert the extra arrives as an equal PayWalletTransaction.